Timeline entity fields such as the sticker, MVP, track and chroma data on TimeLineFaceTrackEntity are marked with a project-specific annotation, so they are probably not reliably included when project data is serialized. These fields need to be marked so Gson picks them up, consistently across all entity classes.

Right now TimeLineFaceTrackEntity marks stickerEntity, mvpEntity, trackEntity and chromaEntity with @AnimProperty, which it imports from app.NumberFormatUtil.core.annotation. Across the entity classes, that annotation is imported from several different packages: core, meta, data, entity, anim, annotation.field and data.anim. That is confusing by itself. The real issue is that these fields are meant to go to and from JSON. If the Gson setup only includes fields marked @Expose, this custom marker probably does nothing for serialization. I'll switch to Gson's own @Expose annotation, and I'll make the same swap in the related entities (MeshEntity, TrackEntity, ChromaEntity, the step classes and the other timeline entities) so they all agree.

I'm not keeping a custom annotation and teaching Gson to read it. Gson already has a standard annotation for this purpose. The Gson builder configuration still needs checking to confirm it uses excludeFieldsWithoutExposeAnnotation. If it does, any field I miss will quietly drop out of saved projects. Something also needs to confirm that no code still reads @AnimProperty through reflection. For a test, I'd round-trip a TimeLineFaceTrackEntity with all four nested objects filled in and check that each one survives.